The VsV3 frame parser no longer builds against the reworked BLE base layer. Its incoming-data override and its MAC lookup still use names the base protocol and manager no longer provide, so VsV3 devices cannot decode notifications. It should compile and parse frames as before.

Right now VsV3FrameParser overrides feed to append incoming bytes to buffer and run parseFrames over the result. decryptPayload reads bleManager?.macAddress, falling back to an empty string, and passes it with the device's security level, or SecurityLevel.NONE.type, to VsV3CryptoManager.transform. The base layer is being reworked: request classes move from onTick, failWith and onReceived to onTimeChange, fail2 and onDataReceived, and VsV3CommandCodec already reads bleManager?.address. The parser has to follow. I rename the override so it still matches the abstract method on the base protocol, and I switch the MAC lookup to address. I keep the method bodies as they are, because the goal is only to line up with the base layer, not to change behaviour.

The eb.SecurityLevel import goes, as it does in the codec. SecurityLevel.NONE is still referenced, though, so I need to check that it resolves without that import, probably from this package. A test should check three things. Bytes fed in two chunks still join into one frame. Leftover partial data stays buffered. With no manager, decryption uses an empty MAC and the NONE level.